On the "Simple keyboard" (pocket) model, the General settings page lets the user pick a key label from a list, and that list includes "sin". Choosing it should make the upper-left key both show "sin" and type the sine function. Today nothing confirms this works, and a mismatch would leave the key labelled one thing while it types another.

The existing tests in KeyboardModelTest drive the pocket keypad through KeyPad.press and check result(), for example a sum-and-product sequence that gives "14". None of them cover the path from a label preference to a key. The General page's label lists come from R.array.settings_label_values, and the chosen label is stored under a preference whose key resource is oddly named, string_7f1215f9. What the pocket keyboard does with that value, both on screen and when the key is pressed, still needs checking in the keypad and model code.

I am adding a Robolectric test. It first asserts that "sin" really is offered in settings_label_values, so the test fails clearly if the list changes. Then it writes "sin" into the default shared preferences and builds the "Simple keyboard" model. Finally it checks that the upper-left view (id 0x7f0a0283) has the text "sin" and that pressing it makes the input "Sin(". That pins down both the label and the typed text.